Visibility calls across the app pass bare integers, 0 and 8, where the platform's named visibility constants belong. In the rating bottom sheet listener this hides whether the rate text is being shown or hidden. The calls should use the named constants so the intent reads directly, with no change in behaviour.

In the rating bar listener, the first branch runs when there is no current rating and the new rating is nonzero. It makes playerRateText visible with 0 and enables submitButton. The branch for a zero rating hides the text with 8, disables the button, clears currentRating and returns. The integers are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour exactly the same. Some files needed inline comments just to say which number meant what. Naming the constants makes those comments unnecessary, so I can drop or trim them where they exist.

This file already refers to View as a type, so no new import should be needed here. Other files may need the android.view.View import added. I leave the conditions untouched, including the float comparison to 0.0f. The remaining files still need a look for leftover literals and stale comments. A test is hardly needed because nothing changes at runtime. At most it could confirm that the text shows and the button enables for a first nonzero rating, and that both reverse for a zero rating.